Many generated model classes bypass the compiler's type checking with casts through Object. This happens when they build the default validation context and when they fetch a class delta policy. A type mismatch would only show up as a runtime ClassCastException. The calls should be type-checked at compile time.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` from `ValidationContext.DEFAULT`, first cast to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same when it casts `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. The comment on `validate` says outright that its double cast is checked only at run time. Their purpose is to silence the compiler where the declared types disagree. If the types really do line up, or can be made to, then a plain assignment is possible. Probably `DEFAULT` ends up assignable to the engine type, and `getPolicy` returns `ClassDeltaPolicy` or infers it generically. I still need to confirm both.

A single direct cast would also compile, but it keeps a runtime check we don't need. Dropping the casts means the compiler flags any real mismatch. The comments describing the cast go away with it. Every model class with this pattern has to change at once, including the ones importing the other `ValidationContext`, such as XdcInfo. A test should check that `validate(role, version)` still runs and that a null policy still takes the default-delta path.